The coupon played-status dialog closes itself through a call named `w1()`, whose meaning is unclear. Every close path (result, dismissal, secondary button, and the other button handler) should use the standard DialogFragment dismissal so readers understand the behavior and maintenance is easier.

In CouponPlayedStatusFragment, each place that closes the dialog calls `w1()`. That happens in notifyResult after the listener gets onResult, in notifyDismissed before the listener gets onDismissed, at the end of the secondaryButton click handler, and at the end of the later click handler that may call notifyResult. It is unclear what `w1()` is. I probably need to check that it is simply the DialogFragment dismissal, since the comments treat it that way. The clean fix is to call `dismiss()` directly, not to add a local wrapper with a better name. `dismiss()` is the standard API, so a wrapper would only hide it again. The comments that mention `w1()` need the new name too.

The ordering stays as it is. notifyResult still notifies and then dismisses, and notifyDismissed still dismisses and then notifies. The secondary button and the other handler can end up calling dismiss twice, once in notifyResult and once after it, just as they called `w1()` twice before. I still need to confirm that a second dismiss is harmless. Tests should check that each path dismisses the dialog and that the listener callbacks fire in the same order as before.